The delete-payment-account flow in CardsPresenter falls back to DeletePaymentAccountResult.ERROR through a call named `.s(...)`, and that name says nothing about what it does. Readers of this error path should see at a glance that any failure turns into ERROR. The intent should read from the code itself, with no change in behaviour.

Right now the single that deletes the account maps members through CommonFunctions(1) and logs any failure with ErrorLogger. It then calls `.s(DeletePaymentAccountResult.ERROR)`, which the comment says swaps the error for ERROR so the consumer always gets a result. The name `s` is unclear. The comment is the only thing that tells a reader what the fallback does. I am replacing it with the descriptive `onErrorReturnItem`. That is the conventional name for "emit this item instead of the error" and matches the comment. I am not rewriting the chain into a different operator such as a resume-with-function, because that would be a behaviour change and is not what this task asks for.

The same renaming applies across the codebase: BalanceControl's `.s(Boolean.FALSE)`, `Single.d` becoming `defer`, `Single.i` and `Maybe.i` becoming `error`, and the lookups' `p`/`q` becoming `mapOptional`. For each of these I need to confirm the type really exposes the new name. The subscription side, with ResultDispatcher, CardScreenAction and CardScreenConsumer, stays as it is. A test should check that a failing lookup still delivers ERROR to the consumer and that progress still hides on both success and failure.